The egg screen has two problems. Tapping the egg twice quickly, while the gold is still flying, can pay the reward twice even though the egg should give it only once per countdown. Also, leaving the screen leaks the connection to the step-counting service, because that binding is never released the way the receiver and EventBus registrations are. The egg should pay exactly once per countdown, and the screen should let go of the step service when it is destroyed. The home sound call must also follow the sound manager's current entry point.

In `EggMainActivity`, the egg tap handler checks `getEggCountDownTime() <= 0 && !getEggTake()` and then calls `receiveGold(view, 20, 1)`. Nothing in the handler marks the egg as taken before `receiveGold` runs. A second tap during the flight therefore passes the same check and pays again. I will call `setEggTake(true)` right before `receiveGold`, so the next check fails at once. The catch is that the egg now counts as taken even if the reward step fails partway. That matches "once per countdown". If `receiveGold` or its callback also sets the flag later, setting it twice does no harm, but that path still needs a look.

The step service is bound with an anonymous `ServiceConnection`. Since no reference to it is kept, `onDestroy` has nothing to pass to `unbindService`, and Android reports the binding as leaked when the activity goes away. I will keep the connection in a field, `mStepConnection`, assign it inline where `bindService` is called, and unbind it in `onDestroy` next to the receiver and EventBus cleanup. I will also update the doc comment there. One risk is that if any path in `onCreate` skips the bind, the field stays null and `unbindService` throws. I need to confirm the bind always runs before `onDestroy` can.

The sound call changes from `homePlayer()` to `start()`. This probably follows a change in `SoundManager`, which I still need to check. A test should confirm that two rapid egg taps give gold only once, and that finishing the activity unbinds the step connection without a leak warning.